Tapping "Favorite" in the tweet menu on a list timeline does nothing useful. The star does not light and the server never records the favourite. Deleting my own tweet works only from "My tweets", not from the friends timeline. Both actions should work wherever the tweet is shown.

The tweet-menu handler in Alrozo looks up the chosen status through getStatuses, which scans the per-timeline maps with a hard-coded bound of `i < 7`. The list timeline is probably indexed by LIST at or past that bound, so its statuses are never found and the favourite silently fails. I'll bound the loop with `i <= LIST` so it follows the constant instead of a magic number. Deletion sits under `case MY_TWEETS:`, so it only runs on that timeline. I'll make it the `default:` branch so it also runs from the friends timeline. I still need to check that the earlier cases catch every timeline that should not delete.

To test this, ListsTest needs the rowOf and tweetMenu helpers that live privately in TimelineTest, so I'll move them into AlrozoTestCase. The list test should favourite "Good morning, microblog!" and check that the row's star shows R.drawable.starfav. It should then wait until alice's favourites on the stub server include carol's post. The delete test becomes a friends-timeline test and finds the row by its text rather than assuming position 0.